Several command handlers, including Gamemode, wrap their permission and default-command checks in extra, redundant parentheses. The conditions are harder to read and look inconsistent across commands. They should read plainly and uniformly, with exactly the same behaviour as today.

In the gamemode executor, the branch for a player changing their own mode starts with an if whose whole condition sits inside a second pair of parentheses. The condition is p.hasPermission("zorders.gamemode") || p.hasPermission("zorders.gm") || p.hasPermission("zorders.*"). The outer pair adds nothing, since the if already supplies one. The same habit shows up in the Tpa, Tpahere, Tpaccept, Suicide, Spawn, Weather, Workbench, Skull and Heal handlers, where single calls or negations are wrapped on their own. I want one plain style everywhere, so I am fixing them all together rather than leaving Gamemode as an exception.

Every condition here is a single comparison or a flat chain of || or of && with operands that are already negated, so dropping the parentheses cannot change how Java evaluates it. Short-circuit order stays the same too. I am not touching logic that looks odd, such as Heal comparing names with !=, so this stays a pure cleanup. A quick check that self-gamemode still works with each of the three nodes and is refused without them is enough to confirm it.